The date function view builds a label from the selected month, day and hour, but the month and day parts show the wrong entry: each is one step off, and the last month or day can run past the end of its list. The label should show exactly the chosen month and day.

Right now the label looks up CombinationUtils.mounth() with monthOfYear + 1 and CombinationUtils.day() with dayOfMonth. The comment above those lookups assumes the lists are indexed by the real month 1 to 12 and day 1 to 31, as though a placeholder sat at index 0. As I understand it, though, the month and day lists begin with 1月 and 1日. Since monthOfYear runs from 0 to 11, using it directly lands on the right month. Since dayOfMonth runs from 1 to 31, I need dayOfMonth - 1. The hour list begins at 0, so hourOfDay stays as it is. I'd rather correct the indices than pad the lists with a dummy entry at index 0, because other callers probably read those lists too, and that still needs a look. A test should pin down January 1 at hour 0 and December 31 at hour 23. Both must give the first and last entries with no out-of-range error.